This file no longer compiles against the reworked button and report helpers. The image and app parameters of `PewmButtonImgTxt` are now named `txtImg` and `pewmApp_`. The green "copy in progress" colour is declared privately here and again in another report view. The KKT list row composable also needs to be reachable from elsewhere in the module. The copy button must still look and behave the same.

Today `CopyButton` calls `PewmButtonImgTxt` with `img=` and `app=`. The button's parameters have been renamed, and other call sites now pass `txtImg`, `pewmApp_`, `txt_` and `onButtonClick_`, so this named call breaks. I only need to rename the image and app arguments to `txtImg` and `pewmApp_`. The text, `onClick`, `enabled` and `txtColor` arguments stay as they are. The button should still be disabled and green while a copy runs, and white again once `isCopyRequired` flips back after the delay.

`GREEN_COLOR_COL` is a private `Color(0.01f, 0.6f, 0.03f)` here and in the list report view. I am dropping both private copies so that the reference resolves to one module-level definition. I still need to check that this shared constant exists with the same value. Otherwise the copy button's active colour and the header row colour would drift apart.

I am widening `kktlistReportViewRow` from private to internal, as was done for the userlist report helpers, so other code in the module can draw a row. That row draws nothing for a null report or an out-of-range `rowIdx`. A test should pin down that behaviour, and that the login is bold only when `kktUserId` matches the row's `userId`.